The player screen's volume slider converts between bar position and volume with a literal 100 in both directions, while the bar's range is set from the fragment's maximum-volume constant. The two only agree while that constant happens to match 100. If anyone changes the bar's range, dragging to the end would no longer mean full volume, and volume updates would put the thumb in the wrong place. The slider should map its full range to silent through full volume in both directions, whatever range it is given. Small leftover clutter in the same fragment can go as well.

Today `onCreateView` calls `mVolumeControl.setMax(MAX_SEEK_VOLUME)`. The seek listener, though, computes the volume as `progress / 100f`. The two LiveData observers, one for the player volume and one for the stream volume, set progress as `(int) (volume * 100)`. So the bar's range comes from the constant, but both conversions hard-code 100. The comments ("progress 75 gives volume 0.75", "volume 0.42 gives progress 42") suggest they agree at the moment. Still, that agreement is a coincidence the code does not enforce, and it is a drift waiting to happen.

The fix I want is to use `MAX_SEEK_VOLUME` in all three places. I am not changing how the bar works, for example by switching to a float-based control or moving the scaling into `AudioSettings`. That would touch other files for no gain. For the listener I write `(float) progress / MAX_SEEK_VOLUME`. The cast is essential: both operands are integers once the `100f` literal is gone, and plain integer division would collapse every position below the maximum to 0. The observers keep the `(int)` cast. Truncation toward zero stays as before, so a volume just under a step still lands on the lower step. The `fromUser` guard keeps its role of stopping observer-driven `setProgress` calls from writing the volume back into the settings, so nothing changes there.

While I'm in the file, I'll remove the explicit casts on `findViewById` for `PlayerView` and `LinearSeekBar`. They are probably redundant given the generic return type in the SDK the project builds against, but that is worth confirming by compiling. I'll also make the pager adapter's `getItem` return its ternary directly instead of through a temporary variable. Neither cleanup changes behavior: position 0 still gives `SoundControlFragment` and anything else gives `EqualizerFragment`.

A test should pin down four things. Progress at `MAX_SEEK_VOLUME` yields volume 1.0. Progress 0 yields 0.0. A mid position yields the proportional fraction rather than zero. In the other direction, volume 1.0 sets progress to `MAX_SEEK_VOLUME`. Ideally the test also runs with a different maximum to show that the mapping follows the constant.